Two problems affect BLE operations. If a second read is issued on a device while an earlier read is still pending, the earlier read's callback is replaced and that caller never hears back. Also, when starting a queued write fails at once, the failure callback fires on whatever thread runs the queue rather than on the main thread, unlike other callbacks. Reads should not clobber each other, and write failures should reach callers on the main thread.

In read, once a characteristic is found I assign connection.readCallback and call gatt.readCharacteristic. If a read is already in flight, that assignment silently overwrites the pending callback, so the first caller is lost and the response may go to the wrong one. The least invasive fix is to proceed only when connection.readCallback is null. A busy connection then falls through to whatever failure path runs when the characteristic is null. I still need to confirm what that path reports, and that readCallback is cleared when a read completes or fails. Otherwise one read would block every later read. A test should issue two back-to-back reads and expect the second to fail while the first still gets its result.

In the write queue, when writeCharacteristic returns false I call failed.callback.onWriteFailure directly, then post nextWrite to mainHandler. That can run off the main thread and re-enter the queue mid-step. Posting the failure callback to mainHandler as well makes its thread consistent with the other callbacks and runs it before nextWrite, because both posts go to the same handler in order.